The JSON helpers in HttpUtils carry odd names: fromJson2 and toJson2. The HttpRequests accessor for the shared Gson is called me. This makes call sites hard to read and easy to misuse. The helpers should have plain, conventional names. Their behaviour should not change.

Right now HttpUtils exposes an inline reified fromJson2, which calls getGson().fromJson with T::class.java, and a toJson2, which calls gson.toJson. getGson is public because the inline function needs it, though HttpRequests.me also calls it, and its doc comment names fromJson2. HttpRequests re-exports these helpers as toJson2 and a Gson property called me. The "2" suffix and "me" explain nothing, and it is unclear why they were named that way.

I am renaming these in place to fromJson, toJson and gson rather than adding aliases, so that only one set of names stays. That means fixing the getGson comment and every caller. Callers include the search activity's history save and load, the feedback post, the HttpRequests forwarder and the activity test. Other callers probably exist, so I need to search the project for "toJson2", "fromJson2" and ".me." before finishing.

One edge case: fromJson uses T::class.java, so generic targets like List<String> lose their type argument. The history load uses a TypeToken with gson for exactly that reason. The existing test that stores history through toJson and checks the chip spans should still pass, which confirms the rename changes no behaviour.